The money type in ru.zalvovik.model.common is still called Amount2 everywhere: amount-description APIs, customer payment models, auto-refill limits, frequent payments and payment details. The numbered name is confusing, and every use should refer to the plain Amount type instead, with no change in behaviour.

Today AmountDescriptionUseCase.invoke takes an optional amount typed as Amount2, defaulting to null. AmountDescriptionSource, AmountDescription, PaymentInfo, PaymentLimits, AutoRefillLimits, UpdateAutoRefillLimit, FrequentPayment and PaymentDetailsItem all use the same type. The model module probably provides Amount with the same constructor and the amountValue and currencyValue properties the mappers read. It has to, because callers build it with a single parsed price or with a price plus Currency.RUB. I am changing the type itself at every use site and not adding a typealias. A typealias would leave both names in circulation, which is the confusion I am trying to remove.

The use case keeps its parameter order, its defaults and its nullability. The only thing that changes is the type name. Kotlin callers like C2bSummaryViewModel and PaymentTransferViewModel, and the Java FrequentPaymentMapper, need their imports and constructor calls updated. The ZalvovikMoney conversions in both directions must keep RUB going out as "RUR". A test should pin down that round trip, and that the fee and total in AmountDescription come through unchanged.